Every network reply handler checks for success by comparing the status code to a bare literal 1. The meaning is hidden, and the same magic number is copied across many screens. Success checks should name their meaning and share one source of truth.

Right now PhoneActivity's onEventMainThread switches on netData.statusCode for "v1/UnitUser.List" and treats case 1 as success. On success it clears the list when isClear is set and then fills it. The same bare 1 shows up in StudentListFragment, CourseFragment, FanKuiActivity, QiNiuUpDown, WalletActivity and many other handlers. A reader has to guess that 1 means "OK". If the server's success code ever changes, every copy has to be found by hand.

I'll point all of these at one named success constant in the existing Constant class under global, so a switch case still sees a compile-time constant. Each file then needs the Constant import. I keep the value at 1, so behavior doesn't change. Any other status codes handled in these switches should probably get the same treatment later. A quick check is that each handler still reaches its success branch when a reply comes back with status 1.